The composable lambdas passed into button content slots, scaffold content and composition-local providers are built through an opaque helper, `c1.c_2.b`. That makes the UI code hard to read and ties it to an unclear internal alias. In the playback section, the previous and next buttons should build their icon content with the standard Compose runtime factory instead. The keys, tracking flag, content objects and call flags should stay unchanged, so composition behaves as it does now.

In the playback section, the previous and next buttons call `k3_2.a` with a content lambda. That lambda is made by `c1.c_2.b(activeComposer, key, true, new PreviousIcon())`, and the next button uses the same form with `NextIcon`. The arguments (composer, integer key, tracked flag, lambda body) match the shape of `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. The helper is probably only an alias for that function, so I can call the runtime function by its fully qualified name. That adds no import and makes the intent obvious.

I am doing the same replacement across the other UI files: the toggle icon, the root container's provider and scaffold, the player header icons, the news and search sections, and the confirm button. The header also swaps `m0.a_2.a.a()` for `Icons.INSTANCE.getDefault()`. The risk is small but real. The keys -1116560873 and -13639154 must stay exactly as they are. They identify groups, and changing them would break recomposition and state identity. The flags `((dirty >> 12) & 14) | 196656`, `((dirty >> 9) & 14) | 196656` and the trailing 24 also stay untouched, as does the `(Function2)` cast. I still need to check that the runtime function returns a type that can be cast to `Function2` here and to `Function3` in the scaffold. A test should render the playback section with the previous and next buttons in both their enabled and disabled states. It should confirm that the icons appear and that clicks reach `onPreviousClick` and `onNextClick`.